The quiz list screen, like many other screens and managers in the app, runs its search requests on a scheduler called `Schedulers.b()`, whose meaning is unclear. Background and network work should run on RxJava's standard I/O scheduler everywhere, so the threading is clear and consistent.

In this activity, both `reportAlwaysFinishSetting` and the paged loading method call `searchQuiz(request)` on `ElearningRemoteApi`. They subscribe on `SchedulerHelper.selectScheduler(Schedulers.b())` and observe on the Android main thread. `b()` says nothing about which pool it is, and the same call appears in the crash handler, the study record manager, several activities and a fragment. Anyone reading the code has to guess what it means. These are blocking network or disk calls, so the standard `Schedulers.io()` is the right pool. A computation or new-thread scheduler would be the wrong fit for this kind of work.

I keep the `SchedulerHelper.selectScheduler` wrapper around every scheduler in this activity. It is probably the hook that lets tests swap in a synchronous scheduler. Only the inner argument changes, and the main-thread observation stays as it is. I make the same replacement at every other call site so the project uses one scheduler. A test should check that a search response still reaches the subscriber with the selected schedulers, and that paging with `setOffset` still loads the next page.